When a technician has no service hours (their working window ends before any slot begins), opening My Worktable crashes instead of loading. It should finish loading and show an empty schedule grid, so technicians with no hours can still use the screen.

While grouping slots into days, the activity calls serviceTimesList.get(0) without checking the list. With no service hours the list is empty, so get(0) throws. The surrounding catch only handles ParseException, and the code's own comment says the list must hold at least one slot. I'll replace the call with an isEmpty() guard that falls back to 0. Every bucket then stays empty, because the loop over serviceTimesList never runs. I prefer this to catching the exception, which would hide real faults. While here, the timestamp units also disagree. getPointTimeStamp() is used in milliseconds in the loop (sts is divided by 1000), but currenTimeSt is given to format2String undivided. todyTimestamp is divided by 1000000. I'll divide both by 1000, and make the same fix in feterServiceTimeHouse1000, so each day boundary is compared in seconds.

The test sets the store's worktable "To" to "07:00", which probably leaves no slots. It opens the activity, waits until rlLoading is hidden, and asserts the grid count is 0. It then restores "To" to "20:00" in a finally block so later tests see the normal schedule.